The animation diagnostics counters are named after internal labels "R5" and "R6". Those labels say nothing about what is measured. In practice they cover physics ray queries and server-side animation state broadcasts. Anyone reading the server graph controller or the ray query view has to know what R5 and R6 meant. I want the diagnostics and every call site to use names that describe the ray-query and broadcast events, with no change to behaviour.

ServerGraphAnimController records a diagnostic event at each step of the broadcast pipeline, through the internal diagnostics object. Preparing a ticket bumps the prepare sequence and records "prepared". In broadcastAnimState, a ticket that fails the staleness check records "discarded". A ticket with no networked parameters records "empty". When the pending full-sync request is consumed, "full sync" is recorded. An empty payload from broadcastTracker.select records "no delta". A successful sendToAllTracking records "committed". All of these calls go through recordR6* names, so the R6 prefix is the only hint that they concern broadcasting.

I want a pure rename: the object, its counters and its record functions all get descriptive ray-query and broadcast names. The object is internal, so I don't see a need for deprecated aliases or a typealias. Keeping the old names would only keep the opaque vocabulary alive, and renaming every call site is simpler. Besides this controller, CapturedAnimationRayQueryView calls the R5 invalidation recorder twice, and other R5 callers for admission, rejection and hit/miss probably exist. Those still need a look so the build stays green. The periodic log line still prints r6-style keys, and I need to decide whether to rename those too. Tests should pin down that each path still bumps exactly the same counter. A stale ticket, empty parameters, a forced full sync, an unchanged state and a real send must each increment the matching counter. A full-sync request must still survive an empty-parameter commit.